The UserApi Retrofit interface is hard to read and maintain. Its endpoints are declared with short, unclear names for the return type and for every annotation, such as b0, o, f_2, a, c_2, e_2, s and t. Nobody can tell at a glance whether a call is a GET or a POST, or whether a value is sent as a path segment, a query, a form field or a body. The interface should use the standard Retrofit annotations and the RxJava Observable type, matching the neighbouring service interfaces. Every endpoint must keep exactly its current HTTP method, path and parameter encoding.

Right now UserApi imports a type named b0 from e.a and seven annotations from l.b0: a, c_2, e_2, f_2, o, s and t. Every method returns b0 of some response type. Each one carries o or f_2 with a path, and its parameters are tagged a, c_2, s or t. The Javadoc on the interface still talks in terms of paths and prefixes, for example that the getTokens group lacks a leading slash. That tells me the intent is ordinary Retrofit, just spelled with names that say nothing. UserApiService already uses retrofit2.http.Body, Field, GET, POST, Path and Query with the same kinds of paths. It still returns b0, which is being moved to io.reactivex.Observable alongside this.

The meaning of each short name follows from how it is used. o appears on register, login and update calls, so it is POST. f_2 appears on the info and list fetches, so it is GET. a is the single object parameter, so it is Body. e_2 always sits on a method whose parameters are all c_2, so those are FormUrlEncoded and Field. s values always match a brace placeholder in the path (out_uid, group_id, uid), so s is Path. t is Query. b0 is the reactive wrapper, which becomes Observable. GroupApi and GroupService are getting the same treatment, where p becomes PUT and h_2 becomes HTTP, so I keep the vocabulary consistent across all of them.

I could just add comments explaining the aliases. That would leave every reader translating in their head. I could also fold UserApi into UserApiService, since they overlap heavily: register, login, base info, base/update, password/update and getUserGroupInfo. But callers probably hold references to both interfaces. Merging them is a separate decision, so I limit this to naming and keep every method signature's name, order and parameter names as they are.

The risky part is the set of things that must not move. Paths stay byte-for-byte, including the mix of leading-slash paths ("/v1/account/wx/login", "/v3/users/{uid}/tags") and relative ones ("v1/tokens", "v2/user", "v1/invites"), because that changes how they resolve against the base URL. updateBaseInfo and updatePersonalRequest share "/base/update": one sends a JSON body, the other a single form field. getGroupUsers and getManagers share a path and differ only by is_manage. Every Field-parameter method needs its FormUrlEncoded or Retrofit rejects it when the method is first called. Every Path value must still match its placeholder. updateUserTags combines a Path and a Body, so that pairing has to survive too.

Beyond this file, the Observable type has to agree with whatever call adapter the Retrofit instance registers. That is probably the RxJava 2 adapter given the io.reactivex package, but it still needs a look. Any caller that imports the old b0 type to hold or subscribe to these results needs its import switched as well. GroupApi, GroupService and UserApiService change in step, and other files likely do too.

A test should build a Retrofit instance against a mock server and call each UserApi method once. It should assert the recorded request's HTTP method, its path with placeholders filled in, and its query string. It should also check the content type and encoding of the body: JSON for Body methods, form-encoded for the forgotPassword, updatePersonalRequest and inviteUser calls. It should also confirm that calling each method succeeds, which would catch a missing FormUrlEncoded or a mismatched Path name.